The office viewer's convert control does nothing when tapped. A user who opens a document such as a .docx from the Home list cannot turn it into a PDF from inside the viewer, even though the app already supports conversion. Tapping it should convert the document and open the resulting PDF in the PDF viewer. If the conversion server is unreachable, an error toast should appear instead.

AppActivity gives most toolbar controls a listener via action(n), which hands them to OfficeActionListener with a numeric code. Clear, search-back and mode use 10–12, goto uses 14 and more uses 15. Code 13 is never assigned, and the binding has no field for the convert button at all. So the button in the layout is never wired up. I'll add convertButton to ActivityBinding, looking it up by R.id.btn_convert, and attach action(13) next to the others. This follows the existing pattern instead of adding a separate click handler. I still need to confirm that OfficeActionListener's case 13 really performs the conversion. The class comment should also list .pdf among the formats it mentions.

While in that listener, I noticed that prev/next (codes 1, 2, 7, 8) move the page but never refresh the page label. Each of those should call updatePageLabel.

For tests, I want the convert button checked twice from a .docx opened through Home. With no server running, a toast starting "Error: " should appear and no activity should start. With the server up, PDFViewEditorActivity should open on a PDF that contains the document's text. A separate test should check that the labels read 1/3, 3/3 and 2/3 as the user moves through three pages.